Event posting in the app goes through an unclear helper, `e_2.b().f(...)`, and in some places through an odd `h0_2.D(...)` wrapper. Nobody can tell at a glance that these publish to the app-wide event bus. Publishing and unregistering should read plainly as event-bus calls, and behaviour must stay the same.

In the comment-like callback, once the server confirms, the code adjusts the bean's like count, clamping it at zero, and refreshes the adapter row. It then posts a CommentLikeChangedEvent through `e_2.b().f(...)`. From how it is used, `e_2.b()` is probably the default bus instance and `f` its post method. Other spots use `l` to unregister, and `h0_2.D(text, bus)` seems to wrap a MessageBean post. I want readers to see the real bus API, so I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same event object.

This has to land in every file that touches the bus. That covers the network monitor, the weight recorder, the runtime store's unregister, the collect-folder and share callbacks (where the `h0_2.D` calls turn into explicit MessageBean posts), and the curve and guide listeners. If some are left, two names for one bus would remain. I still need to check that `e_2.b()` really returns the same instance as `EventBus.getDefault()`; otherwise subscribers on one side would stop hearing the other. A test should check that confirming a like posts one CommentLikeChangedEvent with the comment id and `!isCancel`.